The model serializers (CaseRateResponse, LastReview, LoginRequest, LoginResponse and others) still open structures through a shortcut on Decoder and Encoder that no longer fits the standard beginStructure entry point. They should open structures through beginStructure so that request and response (de)serialization keeps working.

Right now CaseRateResponse's deserialize gets its F2.a_2 reader straight from decoder.a(descriptor), and serialize gets its r_2 writer from encoder.a(descriptor). Every other model serializer follows the same pattern, so this is a cross-cutting dependency on those helper methods. The standard entry point is beginStructure, which returns the plain composite decoder or encoder, not these wrapper types (their names are unclear). I plan to call beginStructure and wrap the result in an F2.a_2 or I2.r_2 myself, leaving the per-field reading and writing untouched.

I prefer this to keeping or adding an a() helper on Decoder and Encoder, because that would keep every serializer tied to a nonstandard method. The same edit has to go into each model's serializer, with UpdateInfo using its local serialDescriptor. The caseRate rule stays as it is: a null value is skipped unless output.y(descriptor) is true, and it reads back as null either way. A test should round-trip CaseRateResponse with null and non-null caseRate, and it should check that the wrapped reader still ends the structure correctly.